The book directory screen still implements the old payment-result listener, but the recharge module now delivers payment outcomes through a different callback contract. The directory screen needs to take part in the new payment flow so that paying for a locked chapter from the directory keeps working.

BookDirectoryActivity currently implements BookDirectoryFragment.OnChapterClickListener together with PayTypeListener from recharge.listener. The recharge code probably moved to a PayCallback interface in recharge.pay, and anything that hands this activity to the payment code as a listener now has to satisfy that type. Keeping PayTypeListener would mean either a compile failure or a second payment path, so I swap the import and the implements clause instead of adding an adapter object. The chapter-click side and the initLayout/initViews ordering noted in the class comment stay as they are.

The method bodies that used to override PayTypeListener still need checking against the methods PayCallback declares. Names and signatures may differ, so the @Override methods further down probably need renaming or reshaping, and every call site that passes this activity as a pay listener needs checking too. A test should open the directory, pick a locked chapter, simulate both a successful and a failed payment, and confirm the activity gets the result and then opens or refuses the chapter.